When a teacher picks or takes a photo on an upload screen (a live-room cover, an open-course cover, and similar), the photo is compressed in the background. The completion callbacks then fire on that background thread. The upload they start needs to bind to the screen's lifecycle, and from there it does not work reliably. The start, success and error callbacks for compressed files should reach the caller on the main thread. The Base64 helpers can keep their current behaviour.

Right now `compress` starts a plain `Thread`. It calls `callBack.onStart(source)` on that thread, then decodes the file with `decodeBitmapByFile` capped at MAX_SIDE, writes the result with JPEG_QUALITY into a cache file, and calls `onSuccess(target)` or `onError(e)` from the same thread. Screens that use this probably start an upload inside `onSuccess`, and that upload ties itself to the activity's lifecycle. Lifecycle-bound work has to be registered on the main thread, so this breaks when the callback arrives on a worker thread.

I'll keep the decode and write on the worker thread and only marshal the three callbacks. I create a `Handler` on `Looper.getMainLooper()` before starting the thread and post each callback through it. Making every caller hop threads itself would repeat the fix in each screen, and running the compression on the main thread would block the UI.

Ordering still holds, because `onStart` is posted before `onSuccess`/`onError` on the same handler. One change is that `onStart` now runs asynchronously, so compression can begin before the caller sees it. The variables captured by the lambdas have to be final or effectively final. The Base64 path keeps calling back on the worker thread, and the class comment must say so explicitly. Any caller that already posts to the UI thread itself will still work, but it can probably be simplified; I need to check. The Robolectric tests for the live apply, live create and release-video screens should pin down the outcome: after a camera or crop result, the cover text changes and the submission reaches the server.